The exam sign-up screen has three behaviour bugs, and it has to move onto the shared resource ids and toast helper naming the rest of the app is switching to. When an exam is in progress, the sign-up button can stay disabled, so users cannot enter the exam. In the time list, the "已报名" label sometimes goes missing after scrolling. An answer sheet saved locally is re-sent every time the screen opens, even after the server has accepted it. Fix all three: the in-progress button must be tappable, the label must always show for registered slots, and a paper must stop being re-sent once it is in.

Today every `findViewById` lookup on this screen goes through a `ViewIds.Id.*` holder. The debug check and error toast use `AppToastUtil.isDebugBuild` and `showErrorToast`. The sibling screens, the order list and the all-exams list, are dropping that holder in favour of the app module's `com.jallevo.app.qqk.R` ids. `AppToastUtil` is probably moving to `isDebug` and `showError` at the same time, so this screen has to follow or it stops compiling. I'll still check the toast util to confirm the new names and signatures. The file already uses another `R` for colours, drawables and the adapter's `R.id` lookups. Importing the app's `R` plainly would clash with it, so I'll alias it as `ViewIds`, as the other screens do. That turns every `ViewIds.Id.x` into `ViewIds.id.x` and changes nothing else.

The resubmission in initView only runs when `paperId` is not blank, `UserManager.getPaperCount()` is not 0, and the stored question list is not empty. All three callbacks passed to `ExamPaperRepository.saveQuestions` are empty. A successful upload therefore leaves the saved copy in place, and the next visit sends the same paper again. The new exam answering screen already clears the saved copy after a successful submit by calling `UserManager.clearPaper("")` and `setPaperCount(0)`. I'll use that same pair in the success callback here. With the count back at 0, the guard fails on the next visit. The failure callback stays empty on purpose: a paper that didn't get through stays stored and is retried later. The outcome is still not shown to the user. I'll update the comment so it says this and also mentions the cleanup.

In initDataInfo, status "1" with a signState other than "1" disables `btn_sign_up` and greys it out. Status "2" only sets the text. If the layout starts the button disabled, or a refresh runs this method again after the exam moves from "1" to "2", the in-progress button stays disabled. Its click handler, which decides whether to enter the exam, then never fires. I'll set `isEnabled = true` explicitly in the "2" branch. I'm not touching colour or background there, since I'm not sure which look is intended. The comment will say that those two properties carry over.

In ExamTimeAdapter, one branch of the `when` hides `tv_exam_sign_up`. The `state == "1"` branch sets its text and colour but never its visibility. A recycled holder that last showed a hidden-label row keeps the label hidden, which is exactly the "missing 已报名" symptom. Setting it visible at the top of that branch fixes this whatever the row was used for before. The other branches already set the label's visibility or content themselves, so they don't need changes for this.

The toggle's subscribe path changes only in the helper names it calls and the id holder it looks up `btn_clock` through. The reset to unchecked on failure and the fact that the stored flag is only written after the server confirms both stay as they are. The unsubscribe path, with no failure callback, is left alone as well.

Tests should cover these cases. An adapter row with state "1", bound into a holder whose label was hidden, must show "已报名". Binding detail with status "2" after a status "1" / signState "0" bind must leave the button enabled. A successful resubmission must zero the paper count and clear the stored paper, so a second onCreate sends nothing. A failed resubmission must leave both untouched.